When an image is larger than the zoom view, the initial fit sometimes picks the wrong axis. In a 1080x1920 view, a 2000x3000 image is scaled to fit its height, so it comes out about 1280 wide and spills past both sides. Large images should always open fully visible and centred, whatever their aspect ratio compared with the view's.

In the oversize case, the fit-centre setup chooses between scaling to width or to height by comparing absolute pixel overflow: originWidth - viewWidth against originHeight - viewHeight. That only works when the view is roughly square. In a tall 1080x1920 view, a 2000x3000 image overflows 920 in width and 1080 in height, so it takes the height branch with a ratio of 1920/3000 = 0.64. The drawn width is then 1280, wider than the view, and deltaX goes negative. The correct test is which axis is larger relative to the view: originWidth/viewWidth against originHeight/viewHeight. I cross-multiply to avoid float division, and widen to Long because the product of two pixel sizes can exceed Int. On a tie, the aspect ratios match and both branches give the same scale, so the else branch is fine. The comment's 2160x1920 example still holds, since 2160/1080 = 2 against 1920/1920 = 1. I'll reword the comment so it no longer talks about pixel overflow.

Each branch also sets only one of totalTranslateX or totalTranslateY. If this setup runs again, for example on a new image or a resize, the other translate can keep a stale value. I'll zero it explicitly in both branches. Tests should cover the 2000x3000 image in a 1080x1920 view, which should get width scaling with X translate 0; the comment's example; an equal-aspect image; and a second setup after a different image, checking that neither translate carries over.